The settings screen's change handler is wired to a battery-config model that does not belong to this screen. Its callbacks write fields like charge limits and reminder toggles, and it depends on types with unclear names. Picking a display mode, a close gesture or a dim timeout, or flipping switches such as burn-in protection or music control, does not update the matching display setting. I want each control on the screen to save the setting it shows. The boot-start switch and the name-beside-date field must keep working. The handler should also plug into the screen like any ordinary Compose callback.

Right now SettingsChangeHandler takes a state holder of type g0.d0_2, implements Z7.c_2, and returns L7.C_2.a from every branch. The meaning of all three is unclear. Indexes 0 to 9 and 11 cast config.value to BatteryConfig and call viewModel.updateConfig on a copy with a changed field. Those fields are themeStyle, lockMethod, pollingStrategy, targetChargeLimit and a run of notification and alert flags. None of them is what the screen's controls show, so user input ends up in the wrong model.

The screen around this handler is moving to plain Compose types. SettingsContent2 now holds MutableState and Function0 and works with a real Composer. The new switch handler reads its state as UserSettings and saves through settingViewModel.updateSetting. This handler should match. The state becomes MutableState<Any?>, the class becomes a plain (Any?) -> Any, every branch returns Unit, and every cast goes to UserSettings. I keep the single index-switched class rather than splitting it into one lambda per control, because the callers already build it by index and that keeps the change small.

The index-to-field mapping is the core of the change. Index 0 turns the selected label into a ChargeControlMode. Only the exact, case-sensitive "Always On" gives ALWAYS_ON, and "On Charging" or any other text gives ON_CHARGING. Index 1 looks the label up in SwipeOption.entries, falls back to SWIPE_UP when nothing matches, and stores the option's value in closeAODOn, not its label. Indexes 2 and 3 store the raw strings in dimScreenAfter and hideFullScreenAfter. Indexes 4 to 9 and 11 are boolean switches: oledBurnInProtection, hideBatteryInfoOnAod, hideBatteryPercent, showCurrentInWatts, showTemperatureInFahrenheit, keepScreenDimWhileCharging and musicControl. All of these go through updateSetting.

Two branches behave differently from the rest. Index 10 skips updateSetting. It writes "auto_start_on_boot" straight to the shared preferences, now reached through viewModel.preferences.preferences, using apply(). Then it puts the Boolean itself into config.value. After that, config holds a Boolean and not a UserSettings. I need to check that no other handler index shares that state object, because a later cast would fail. The else branch catches every index outside 0 to 11, negative ones included. It takes the name text, trims it, and saves it into nameBesideDate through saveSetting, not updateSetting. I need to confirm that SettingViewModel really exposes updateSetting, saveSetting and preferences under these names, and that the difference between the two save paths is deliberate. The comment in index 10 still mentions updateConfig and should be reworded to match.

Other code has to follow along. SettingsContent2's construction sites must pass MutableState and lambdas that fit the new signature. The ChargeControlMode and SwipeOption imports have to resolve to the enums the display UI uses. SwipeOption needs both a label and a value property for the lookup and for storage. Any remaining code that still builds this handler with the old state type has to be found and updated.

A test should build the handler with a fake view model and a MutableState holding a known UserSettings, then check each index. Each one should write exactly its own field and return Unit. For index 0, "Always On" should give ALWAYS_ON, while "always on" and an empty string should give ON_CHARGING. For index 1, an unknown label should store SWIPE_UP's value. For index 10, the preference key should be written and config.value should become the Boolean. For a negative index and for 12, " Bob " should be saved as "Bob" through saveSetting.